There is no automated check that the mirror and flip buttons in the collage editor act on the selected cell's photo and that the result carries through to the saved picture. Someone could break those buttons, or break which cell they apply to, and the existing tests would still pass. What I want is a test that selects one cell and presses mirror, then flip. It should confirm from the saved output that the cell's contents are reversed horizontally and then vertically. This protects a visible editing feature that users rely on.

The editor test class already opens the draw activity with gallery images, saves the result, and asserts on colours in the saved bitmap, for example by counting blue pixels. Nothing there exercises the mirror and flip controls. Those controls only make sense after a cell is selected. So the test has to go through selection by touch, and then through each button, ending with pixels in the saved image.

A solid-colour gallery image cannot show a mirror or a flip, because reversing it changes nothing. I need a photo whose quadrants differ. I'll register one through Gallery.add under DCIM/Camera/q.png. Then I'll overwrite that file in the application's files directory with a bitmap I draw on a Canvas: red background, blue top-right quarter, green bottom half. I'm probably relying on Gallery.add storing the file at that relative path under getFilesDir, and that needs a look. Next I open the editor with this photo and the existing red image. From CollageOperationView.getPuzzle().getLayouts() I find the ImageLayout whose original URI matches the quadrant image. That gives me its bounds, so the test does not hard-code the layout.

I choose a probe point just left of the cell's horizontal centre, a quarter of the way down: x is left plus half the width minus 2, y is top plus a quarter of the height. Before any edit it should read red, which is the top-left quarter. After a horizontal mirror that spot shows what was the top-right, so blue. After a vertical flip the top half swaps with the green bottom, so green. Staying 2 px off centre keeps me clear of the boundary between halves, though the exact result still depends on how the image is cropped into the cell.

I select the cell by sending ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, to the collage view, then let the looper idle. Then I click btn_mirror and btn_flip in turn, saving after each click. Checking the red baseline first makes sure a later pass is not an accident of how the image was placed. This needs new imports for Canvas, Paint, SystemClock, MotionEvent, ImageLayout, the file streams and RuntimeEnvironment.